In the Novela screen, each shelf row should show its title in the row's own title view above its horizontal strip of posters. Today the title is only handed to the poster adapter built for that row, and the row's title view is never filled in. The adapter's image-loader parameter also has an unclear type that probably no longer matches what the poster adapter and its callers use. Wanted: every shelf row shows its shelf's title, the adapter takes a coroutine scope for image loading, and posters keep loading and clicking as before.

Right now NovelaAdapter keeps a J_2 as imageLoader and passes it unchanged, with shelf.getTitle() as the fourth argument, to every PosterAdapter it creates in onBindViewHolder for a ShelfRowHolder. The row lookup reads shelves at position - 1 to account for the origins row at the top. Nothing in the bind path touches shelfHolder.getBinding().shelfTitle, so the row title view is never set by this adapter. If PosterAdapter does anything with the title it receives, it does it inside the poster strip, not in the row header.

I want the row to own its header, so in the shelf branch I set shelfTitle's text from shelf.getTitle() and pass null as PosterAdapter's fourth argument. Keeping the title in both places could show it twice. Before I commit to null I need to check that PosterAdapter accepts a nullable value there and handles it cleanly. I also change the imageLoader field and constructor parameter from J_2 to kotlinx.coroutines.CoroutineScope and replace the import. The class comment still holds: imageLoader is the only argument not null-checked and is forwarded unchanged to each PosterAdapter. Every place that builds a NovelaAdapter needs a look, because callers now have to pass a CoroutineScope. PosterAdapter's matching parameter probably needs the same type. PosterAdapter's poster loading now goes through PosterUrls.INSTANCE.card(art), and its rounded-corner handling stays as it is.

Edge cases: a blank or missing shelf title should just leave the header empty or blank, not crash. The null fourth argument must not break PosterAdapter's binding. Because rows are recycled, setting the text on every bind keeps a reused holder from showing an old title. A test should bind a shelf row at adapter position 1 and check that shelfTitle shows the first shelf's title, and that position 3 shows the shelf at index 2. It should also confirm that the nested recycler gets a horizontal layout manager and a PosterAdapter that holds the same scope that was passed in.